Editing a yoga schedule behaves inconsistently. When the schedule screen is opened, it sometimes comes up already unlocked, depending on what an earlier screen left behind. Reopening the weekday picker keeps days chosen before, even though the dialog shows nothing checked. The interval picker can carry over an old interval. A schedule that is saved or edited after its start date gets no alarms at all. Each opening of the screen and each dialog should start fresh. A schedule whose start date has already passed should start ringing from today. Database cursors should also be released.

The `Schedule` activity keeps state in fields that outlive a single use. `editdata` is a static that decides whether the first fab press unlocks the form. Nothing in `onCreate` resets it, so its value depends on whatever ran before. The tests currently clear it by hand in their setup. The weekday dialog adds to the `itemsSelected` field without clearing it, while `setMultiChoiceItems` is given null, so the user sees nothing checked but old picks still count. The interval dialog shows index 0 preselected, but `rdItem` only changes on a tap, so an untouched dialog inherits the previous value. All three should be reset where that piece of UI starts: `editdata = false` in `onCreate`, `itemsSelected.clear()` before building the multi-choice list, and `rdItem = 0` before the single-choice list. With that in place, the reset in the test setup can go.

The alarm problem is in the scheduling block. Alarms are only set when `today.before(startDate) || today.equals(startDate)`, so a start date in the past reaches no scheduling call. I could loosen that condition. But the code below it builds alarm times from `d1`, `mn` and `y`, so loosening it alone would probably schedule alarms on a past day. Instead, when `today.after(startDate)`, I take the day, month and year from `strDate` and set `startDate = today`. The existing condition then passes and the alarms are built from today. I'm assuming `strDate` holds today's date in day-month-year order, split on "-". That needs a check against where it is formatted.

The cursor `c` that loads the schedule being edited is never closed, so I close it at the end of that method. Other files need matching changes. The helpers and receivers close their cursors and databases too. The notification buttons stop sharing request code 12345 and use the notification id instead, so each reminder keeps its own extras. The test helper that presses a button then looks it up by code 1.

The tests should cover three things. First, editing a weekday schedule to every day leaves a single alarm. Second, setting the start date to yesterday with a time of 07:45 gives alarms whose next trigger is today at 07:45. Third, opening the weekday dialog twice, first picking MON and then THU, leaves only THU.